When the scheduler screen initializes from its model, the callback that fills the view model does not line up with the scheduler model or the view model. It should load the initial day cards, the holiday card and the titles from the model, so the screen opens with the right content.

Today the callback reads `cards`, `selectedCard`, `wordings.title`, `wordings.subtitle` and `currentStep` from `OUSchedulerModel`, and it writes `currentStep` on the view model. In `SchedulerViewModel`, `currentStep` is a private var documented as never changing, so an outside callback should not set it. The model's fields are probably named differently: elsewhere the view model reads `schedulerWordings` from it. I plan to map what the model actually carries. Regular cards come from `initialDayCards`, and the selected card comes from `initialHolidayCard`. The title and subtitle come from `schedulerWordings.addHolidaysButtonTitle` and `addRegularDaysButtonTitle`. I will drop the step assignment instead of making `currentStep` visible, since the step is meant to stay fixed.

Some existing behaviour has to survive. Cards are keyed by id, so when two cards share an id the last one wins. A null holiday card leaves the current selection untouched. `refreshCards` still runs last so it sees the new cards, and I will update its comment so it no longer mentions the step. The view model members the callback writes, such as `mutableCardsById`, `mutableSelectedCard`, `mutableTitle` and `mutableSubtitle`, must be reachable from it. A test should check four things:
- the map built from day cards with a duplicate id keeps the last card;
- a null holiday card keeps the prior selection;
- the title and subtitle values come from the wordings fields above;
- the refresh runs after the cards are set.